After a photo has been whitened in the matting editor, double-tapping the picture and choosing another photo from the gallery can leave the canvas showing the old whitened cut-out instead of the new photo's cut-out. The user should see the newly picked photo matted, with its background removed. This scenario needs a regression test in the matting jobs tests.

The existing test in MattingJobsTest whitens a cut-out figure. It checks that each channel is lifted on the whitening curve and that the corner pixel stays transparent. What it does not exercise is what happens next. The user double-taps the canvas, which probably opens the gallery picker, and picks a different photo. I suspect the whitened result is cached or still applied to whatever the canvas shows, so the new image is replaced or tinted by the old one. I want the test to pin that behaviour down. I'm writing it as a continuation of the same test rather than a fresh one, because the bug depends on the whitened state already being there.

The double tap I build from four MotionEvents at the canvas centre, spaced close enough to register as a double tap. Then I feed a Matisse result carrying a picture of a blue figure on a white background to whatever activity was started for result. Before sampling I turn off edit state and the watermark, so only the image pixels are read. I wait until the SmartIdentifyDialogFragment is gone and the shown bitmap has a transparent corner and a strongly blue centre. After that I assert the centre pixel has red and green below 16 and blue above 240. A whitened pixel would have red and green lifted well above that, so these bounds tell the new cut-out apart from a stale or re-whitened one.